The base presenter class that screen and widget presenters extend should be known as ScreenPresenter, not Presenter. The current generic name is ambiguous. Every presenter in the app, including CoachClientAccountPresenter, needs to move to that name so the codebase stays consistent and keeps compiling.

CoachClientAccountPresenter extends Presenter from velrato.android.common.presentation.base. It uses an empty @Inject constructor plus a nested View interface, like many other presenters in the app. The base class is being renamed, or replaced, by ScreenPresenter in the same package. That means the import and the supertype here both have to point to the new name, or this class won't compile. This is a mechanical rename. No behaviour in this presenter is meant to change, so I touch nothing else in it. I could keep a typealias from Presenter to ScreenPresenter so callers don't have to change, but that keeps the ambiguous name alive. Updating every subclass directly is cleaner.

The same edit has to happen in every other subclass: ActivityNotesPresenter, OnboardingPresenter, the card and widget presenters, and more in other modules. I still need to search the whole project for leftover imports of the old base name. Wildcard imports or fully-qualified references would not show up in a plain search for the import line, so I need to check for those too. No new logic needs a test. A full compile plus the existing presenter tests should confirm that nothing depends on the old name and that lifecycle hooks inherited from the base still work.